The boolean second argument on the serialization methods of the generated Java wrappers has a different name in almost every class. Here it is `strict` on the `from*` methods, `pretty` on `toXmlFile`/`toXmlString`, and `fromPlugin` on `set`. Other classes use `clearOld`, `withHeader`, `nbo`, `singleObjectOnly`, `preserveOrder` or plain `arg1`. Every one of them is forwarded unchanged to the native layer, so the names suggest meanings the Java side does not define. One consistent name should be used across all wrappers, with matching Javadoc, and behaviour should stay the same.

In this class, `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString` each take a boolean named `strict`. `toXmlFile` and `toXmlString` take one named `pretty`, and `set(String, boolean)` takes one named `fromPlugin`. Each two-argument method passes the flag straight to the matching `galrolia_nboJNI.LightSensorID_Type_*__SWIG_0` call. The overloads without the flag go to `__SWIG_1`. The Javadoc on `set` already says the flag is passed through unchanged and that its effect is decided natively. So the Java names are only labels, and they disagree with the labels on the same methods in `Label`, `ListAnnotation`, `LaserRef`, `ApertureRef` and probably the other wrappers.

The problem is that the names make claims. `pretty` suggests formatting, `strict` suggests a parsing mode, and `fromPlugin` suggests a caller origin. Nothing in this file backs any of them, and the same JNI slot carries a differently named flag in the sibling classes. I am renaming every one of these parameters to `validate`, the same name the sibling wrappers are getting, so one argument position reads the same everywhere. I considered giving each method a name that matches what the native side does per method. I would first have to confirm that meaning for every class and every entry point, and a uniform name fits better with the "effect is decided natively" wording the code already uses. I will update the Javadoc on `set` so it refers to `validate` and not `fromPlugin`.

This is a source-only rename. Java parameter names are not part of a method's signature, so overload resolution, overriding and binary compatibility stay the same. For example, `Label` marks these methods `@Override` against `Shape_Type`, and that relationship does not depend on parameter names. The JNI method names and argument order stay the same, and the overloads without the flag are left alone. The only visible effects are in generated Javadoc, IDE hints, and any tooling that reads parameter names through reflection when the code is compiled with parameter metadata. Whether anything in the project relies on that still needs a look.

Since these classes are SWIG output, the rename probably also has to go into whatever generates them, such as the interface definitions or the native header parameter names. Otherwise the next regeneration brings back `strict`, `pretty` and the rest. The remaining wrappers need the same treatment, and `ApertureRef` is already getting it, with `preserveOrder` on `fromXmlFile` being renamed as well. Base classes like `LSID_Type` and `Shape_Type` should use the same name so overrides line up in documentation.

A test should pin down that forwarding is unchanged. Each two-argument method should pass its boolean, true or false, to the `__SWIG_0` native entry. Each overload without the flag should still reach `__SWIG_1`. The easiest check is a round trip with real data: load through `fromXmlString(data, flag)` and `fromJsonString(data, flag)` and compare against the one-argument forms. Behaviour should match what it was before the rename for both flag values. That confirms nothing beyond naming moved.